Callbacks across the compress screens return the unit value through an opaque helper, q5.w_2.a, which makes it hard to see that they simply return nothing. Have them return Kotlin's standard Unit instead, so the code reads clearly and matches what callers expect.

PreviewClickAction implements f6.a_2. For kind 0 it launches ItemScanCoroutine in mode 0 through r6.v_2.q, and for any other kind it launches it in mode 1. Both branches then return q5.w_2.a. That name is unclear, but from how it is used it is probably the unit singleton. Every lambda class in the package has the same pattern: ApplyButtonContent, TitleLambda, EncoderSelectAction, VisibilityToggle and others, plus RouteStateCreator, which passes it into n(...). I will replace each use with kotlin.Unit.INSTANCE and import kotlin.Unit. I am doing this instead of renaming or wrapping q5.w_2, so the standard type is what shows and no extra indirection is left.

Behaviour must not change. That only holds if q5.w_2.a really is the same object as Unit.INSTANCE, and I still need to check that. If it is a distinct object, any caller that compares the result by identity would behave differently. A test should invoke PreviewClickAction for kind 0 and for another kind. It should check that the matching ItemScanCoroutine mode is launched and that Unit.INSTANCE is returned. Any remaining references to q5.w_2 in files I have not touched also need a check.